Two test classes each build their own red test photo: they draw a red bitmap, save it in the photos folder, set it as the child's photo path, and then check that a pixel is red. The copies differ in size, format and file name. A single shared way to do this is wanted in the common test base, so the tests stay consistent and shorter.

Today ChildProfileTest creates an 8×8 PNG named Photo-1.png. ShareTest creates a 64×64 JPEG named Photo-1.jpg. Both repeat the same red/green threshold check on a pixel. I am moving this into the abstract AppTest base class. One helper writes the photo into MediKidConfig.getImageRootPath and sets the child's photo path but does not store the child, because each caller stores it in its own way (db().updateChild or read(db -> db.updateChild)). A second helper takes a raw pixel int and tests it. I am keeping the pixel check apart from the ImageView and BitmapDrawable, because ShareTest decodes a file while ChildProfileTest reads from a view.

I am standardising on the 64×64 JPEG. ShareTest probably needs a real-sized photo for the upload path, and JPEG compression of a solid red still stays within the thresholds. The helper has no context parameter, so it uses RuntimeEnvironment.getApplication() to get the path. The dashboard test samples pixel (4,4) and the share test samples (10,10), and both fall inside 64×64. After the move, the now-unused Bitmap, Color and FileOutputStream imports can go from both test files. ChildProfileTest's isRed(ImageView) can delegate to the new helper.